The connection popup no longer builds now that the server-request side of the app is being joined in. It still uses old names from the screen and font classes that those classes no longer have, and it reaches into the guidance panel, which is not part of the build yet. The popup needs to compile and keep working: it shows the message and the progress bar, animates while it is the screen on display, and cancels a waiting connection on key 5. Without it, no server request can show its progress.

Right now the constructor turns off the popup frame through `framed`. `updateLayout` sizes the bar from `WidgetScreen.scrollUnit.height`. The wait text is drawn with `drawCentered`. The timer case 114 reschedules itself only while `Lightpilot.activeScreen == this`. None of these names match the current API, which the other screens are also moving to, for example `layout`, `setSoftKeys` and `setFocus` in the registration screen. So I map each one to its current counterpart. `framed` becomes `drawBackground`, `height` becomes `lineHeight`, and `drawCentered` becomes `drawTextBaseline`. The active-screen test becomes `Lightpilot.transition`. I am reasonably sure these are the replacements, but I still need to confirm two things. First, that `drawTextBaseline` centres at the x it is given, since the call passes `originX + width / 2`. Second, that `transition` really holds the screen on display. If it does not, the progress timer would stop early or keep running after the popup is gone.

Key 53 on a connection in state 7 calls `connection.cancel()` and then sends command 601 to the guidance panel, which is screen 4. That panel belongs to the route module, which is not joined yet. I would rather not write a stub for it. Instead I fence the call off with the same `JOIN route (GuidancePanel)` comment the project already uses elsewhere, so it is easy to find and put back later. The connection is still cancelled in the meantime.

A test should check three things. Command 114 reschedules at 1000 ms only while the popup is current, and the progress steps by 10 and wraps from 100 back to 10. Key 53 with state 7 cancels the connection without touching screen 4. The bar height follows the font's line height.